The "bind mobile phone" action in the gold-task list points at an old phone-binding screen. Other entry points, such as settings, the apply-sister flow and the group dialog, are moving to the new binding screen. Tapping "bind_mobile" here should open that same new screen, so every entry point behaves alike.

In GoldTaskRecycleAdapter, the click handler on phoneGoFinishBtn reads the button's tag. When the tag is "bind_mobile", it calls BindPhoneActivity.start(context, -1). Settings, ApplySisterSecondActivity and CheckAddGroupDialog are all switching to BindMobilePhoneActivity.start, and they keep their existing type arguments. If this adapter keeps pointing at the old class, it is the odd one out. It will probably also fail to compile once the old activity is gone. I'm not going to add a wrapper or alias. Swapping the import and the call is the smallest fix and matches the other callers.

I'm keeping the -1 type argument. ApplySisterSecondActivity passes -1 too, so the new activity still needs a look to confirm how it treats -1. The "upload_avatar" and other tag branches stay as they are. A test should check that tapping a "bind_mobile" task launches BindMobilePhoneActivity with type -1. I should also grep for any remaining references to BindPhoneActivity.